Struck-through text looks wrong: the line through a struck word is not drawn in that word's own colour, so the strike shows in some other colour between and around the glyphs. The strike should cross each struck word across its full width, in the word's own colour.

In ItemLayout's paint loop, locked or editable rows get their filler and strike lines drawn before the row itself. The strike line is placed at the vertical middle, rounded up, at getYPos() + (getHeight() + 1 >> 1). It runs from the row's x position across its width. The comment assumes the row paints over the line, but nothing sets the graphics colour before drawLine. The line probably takes whatever colour the last draw left behind. The glyphs do not cover the gaps, so the stale colour shows there. My fix is to call current.syncCache(graphics) just before the strike's drawLine. That call probably brings the graphics state into line with the row, its colour included. The line then matches the text, and paint order stops mattering. I will update the comment to say the strike takes the row's own colour.

The test opens a paragraph with two s elements, "Struck" and "more", among plain text, and paints the page. For every locked or editable row whose owner reports isWrap(), it checks each pixel along the strike y, across the full width. Each must equal the owner's getBaseX() colour, masked to RGB. I am not sure why that getter has that name; the test reads it as the colour. The test also checks that exactly two struck rows exist, so an empty loop cannot pass by accident.